Closing the Aldelin tool leaves its background reading thread alive: reading is switched off, but the loop keeps spinning for the rest of the process. Each tool that is opened and closed leaves such a thread behind. After close the thread should actually end.

Today `open` starts the reading thread only once, guarded by `MbcThRunned`, because a Thread cannot be started twice. `close` only clears `MbcThEnabled`. The thread then stops calling read before the port closes, but its loop never ends. The comment calls this a feature: a reopen re-enables the same loop. The cost is a thread per closed instance that never goes away.

The fix is for `close` to also raise `MbcThStopReq`, so the loop ends for good. I keep clearing `MbcThEnabled` first, so no read races the port closing. The open comment has to change, because the guard now only stops a second open from calling start again. I still need to look at two things. First, the run loop must check `MbcThStopReq` and leave it, not merely skip reads. Second, with `MbcThRunned` still true after close, a reopen of the same instance would not start a new loop, so I need to check what a reopen does now. A close without a prior open should stay harmless. A test should check that the reading thread terminates within a short join after close.